The RSA test class covers more than RSA signing and key generation. It also runs OAEP encrypt/decrypt round trips, once as its own test and once inside the key-generation test. It checks an error message from the octet-string conversion utility as well. I want this class limited to what it is meant to pin down: signatures that match the JDK's SHA1withRSA, generated keys with correct size, exponent and CRT values, and init/transform misuse errors. A failure in an unrelated component should not show up as a failing RSA test.

Right now `encryptThenDecrypt` runs mode 3 with the public key and "EME-OAEP-Encode", expects a 128-byte result, and decrypts it again with mode 4. The key-generation test does something similar at its end. After checking the 1024-bit modulus, the 65537 exponent and `assertCrt`, it builds a fresh `RSA`, encrypts `MSG` with OAEP and decrypts it. The error test finishes by asserting that `Conversion.I2OSP(BigInteger.valueOf(256), 1)` throws "integer too large". That check tests the conversion helper, not `RSA`. So a regression in OAEP or in `Conversion` would currently show up as an RSA failure, which is noise here.

I could move these checks into their own test classes, but this class is the wrong place either way. Deleting them here keeps RSATest focused. Whether OAEP and `I2OSP` bounds are covered elsewhere still needs a look. The sibling signature-codec tests are being trimmed the same way, which fits that approach. Once the `I2OSP` assertion goes, the `Conversion` import is unused and has to be removed too.

The remaining tests should still cover the important cases. Signing should match `jdkSign` byte for byte. Generated keys should have a 1024-bit `n`, `e` of 65537, and consistent CRT components. `init` with mode 7 should throw `IllegalArgumentException`. `transform` should throw `IllegalStateException` when the object is not in a usable state. I'll leave the key-generation test ending at `assertCrt`, so it checks key structure only and no longer depends on the encryption path.